The weather warning screen's code has small redundancies. A view lookup uses a cast that is no longer needed, and the date-reformatting block reads the same XML value twice. This should be tidied up so the code reads cleanly, while the displayed dates and the list behave exactly as they do now.

In onCreate, the ListView for R.id.list_peringatan is fetched with an explicit cast. With the generic findViewById in current AndroidX/SDK levels, the cast is redundant and only adds lint noise. Dropping it leaves the assignment to lv unchanged. In AmbilData, each element's date is read into tgl with parser.getValue(e, KEY_TGL). Inside the try block the same value is read again into tglParsing, and that copy is what gets parsed with the "yyyy-MM-dd HH:mm:ss" format. I can parse tgl directly, since it still holds the raw value at that point.

The case to watch is a failed parse. tgl is reassigned only after format succeeds, so if parse throws, tgl keeps the raw string and the catch branch behaves as before. I'm leaving the SimpleDateFormat handling alone: no locale or timezone changes, because this is a tidy-up. A quick check should confirm that valid dates still come out as "dd-MMMM-yyyy HH:mm:ss" and that malformed ones fall through unchanged.